The identity verification screen no longer builds against the current shared base, Rx binding, utility and callhelper libraries. The click bindings, intent extra reading, permission callbacks, loading indicator, image upload helper, executor calls, toasts, photo picker intent, Glide loading and status button helper it calls have all been renamed or reshaped there. Sibling screens such as role verification and manual photo are being brought in line. This screen must compile again and keep its behaviour: same throttled clicks, same permission flows, same uploads and previews, same validation messages and status display.

The activity reads an optional VerifyInfoEntity from the intent, wires five throttled click handlers through RxView, and asks for camera and media permissions through four callback classes. It copies or uploads the chosen ID and hand-held photos through OssImageHelper, shows previews with GlideUtils, and checks the three paths before it calls addVerify on the view model. Every one of these touches a shared API whose names have since moved, so the file no longer compiles. The fix is mechanical, but a few spots change more than a name.

The Rx chains go from the short forms (f, o6, o, c) to clicks, throttleFirst, as and subscribe. The 800 ms window and bindLifecycle stay the same, as the sibling activities do. The intent extra now comes through getSerializableExtra with an explicit null default. A missing extra still gives null, so the "no record means first-time verification" branch in initData keeps working. The four permission callbacks become the VerifyIdentityPermissionCallback family. I have to map each one carefully. The back image maps to the base class, the front image to D, opening the camera to C and the album to B. Each keeps its permission array. Those callbacks probably call back into public methods on the activity. That is likely why I also expose a closePage that just finishes, though I should confirm which callback uses it.

Loading moves from the activity's showLoading with the "图片处理..." text to getViewModel().showLoading and dismissLoading, so the custom message goes away. In the upload path, OssImageHelper.upload becomes saveVerifyImage. Its boolean argument appears to have the opposite meaning. The hand-held upload passes !isCamera, and the ID-side processAndUpload passes true where it used to pass false. I need to check the helper's parameter before I trust that inversion. The comment above processAndUpload still talks about isCamera being false, so it needs a look so it doesn't contradict the new call. The rest is renames. AppHelper.copyFile moves to FileUtils.copyFile with a new import. AndroidFileUtils.createFileName becomes createRandomFileName. The executor's postDelayed and execute become executeDelayed and runOnBackground, and the 100 ms delay before showing a preview stays. OssImageHelper.release becomes clearVerifyCache in onDestroy.

Display helpers change as well. GlideUtils.loadImage with a trailing 0 becomes loadImageForActivity without it, and each view keeps its placeholder drawable. VerifyUtils.showExamineStatus becomes applyVerifyStatusButton. That covers both the record case and the null-status case, and the reason text's visibility rules stay as they are. ToasterHelper.show becomes showInfoToast, and the four Chinese validation messages keep their exact text. The album intent now comes from MainService.createCapturePreviewIntent, and INTENT_KEY_PHOTO_COUNT stays 1. It is worth checking that this intent still returns picked paths the way onPickResult expects.

Some edge cases need to hold. The early return when submitButton is disabled must stay in the click handlers. An empty path after an upload must still skip the preview and leave the stored path alone. With existing records, at least one new photo is still required. Uploads that start from the background executor still call into the view model's loading methods, and whether those are safe off the main thread probably needs checking in the view model.

Tests should pin down a few things. A missing extra leaves verifyInfo null and the button in its null state. Each click source reaches the right callback class and permission set. The three missing-photo toasts and the "at least one new photo" toast fire with the same text. An ID upload sets avatarPicPath or nationPicPath according to front. The flag passed to saveVerifyImage for camera, album and ID sources should also be pinned, so the inverted semantics are explicit.